The SDK's consumer and appointment tests each carry their own copies of the same scaffolding. They define their own validating callback that records validation errors, their own helper that waits for a result and asserts it has no error or failure, and their own sign-in setup that authenticates the first stored member and fetches that consumer. The copies are starting to drift, for example in generic parameters and field names, and every new test class repeats them. I want one shared version of these helpers for all the test classes, so the tests read the same way and stay consistent.

Right now the consumer test base declares a `Checked<R, E>` subclass of `Result` that implements `ValidatingCallback` and stores the errors in `invalid` and sets `done`. It also has a static `ok` that awaits and asserts no error and no failure, plus `signIn(email, password)` and `consumer(authentication)`. ConsumerHealthTest and ConsumerRecordsTest extend `SdkTestCase` directly. Each one redeclares `Checked<R>` fixed to `SDKError`, a private `ok`, a `ConsumerService manager`, and a `@Before` that reads the first member from `server.store`, authenticates, and fetches the consumer. AppointmentRepositoryTest has yet another `Checked` that is fixed to `Void`. The cause is simply that these test classes did not extend the consumer base that already held these helpers.

Rather than keep a `Checked` subclass in one base and make everyone extend it, I'll have `Result` itself accept validation failures and expose them as `validationErrors`. Then any `Result` can be passed where a `ValidatingCallback` is expected, and the subclass disappears everywhere. Because AppointmentRepositoryTest extends `SdkTestCase` and not the consumer base, `ok` and the first-member sign-in probably belong in `SdkTestCase` as a `signInFirstMember()` helper. The health and records tests then extend ConsumerTestCase, reuse its `manager`, and set `consumer` from that helper. ConsumerTestCase keeps only `manager` setup, `refused`, `residence` and the enrollment helpers, and drops the now-unused `assertNull`, `Authentication`, `Map` and `ValidatingCallback` imports.

There are a few edge cases. A validation failure on `Result` must still set `done`, or `await` would hang on the searches that are refused on the spot. The shared `ok` should keep the wildcard error type so callers with other error types still compile. Any remaining subclass that calls the removed `signIn(email, password)` or `consumer(...)` needs a look and a switch to the shared helper. The existing assertions, such as `FIELD_TOO_SHORT` and `FIELD_REQUIRED` on medication search, should pass unchanged when they read `validationErrors`.